In the image loader, the field and constructor parameters that hold the server upload DAO have a long, odd name that says the object only "slightly resembles" the DAO. In fact the code casts it to IServerUploadDao before passing it on to the view updates. The name misleads readers about what the object is and clutters every line that uses it, including the online subclass that reads the field directly. I want a short, accurate name used consistently across the loader and its subclass, with no change in behaviour or in the types callers pass.

Today ImageLoader stores whatever it is given as a protected Object field. The short constructor forwards it to the full one along with 200 and 500 for the cache size and map capacity. The loader uses it in two places. One is the image-loaded path, which casts it to IServerUploadDao for UpdateView.updateView. The other is post, which wraps it in a new UpdateView that runs on the handler. OnlineImageLoader takes the same argument, passes it to super, and reads the inherited field directly in its own updateView call, again with a cast. The only problem is the name. It suggests uncertainty about the object's role that the casts contradict, and it makes those lines hard to read.

The code suggests a fuller fix: declare the field and parameters as IServerUploadDao and drop the casts. I am not doing that here. It changes the public constructor signatures and whatever UpdateView's constructor expects, and every caller would need checking. A pure rename keeps the Object type, the casts and the ClassCastException behaviour exactly as they are. Java parameter names do not affect callers, so only code that touches the protected field has to change. That means OnlineImageLoader's updateView call must move to the new name in the same step, while renaming its constructor parameter is optional. Any other subclass or same-package code that reads the field by name still needs a look before this builds cleanly.

There is no new logic to test. What a test should pin down is that the object handed to either constructor is the same one that reaches UpdateView, both through the direct updateView call and through the runnable that post queues. It should also check that the short constructor still delegates with 200 and 500. A clean compile of the loader, its subclass and their callers is the main check.